The callback for requesting a new phone verification code accepts any value and only finds out at runtime, through a cast, whether it really got a Retrofit response. It should be typed to match the response it receives, the same as the verify-phone-number observer, so wrong wiring fails at compile time.

Right now RequestNewCodeCallback extends BaseSingleObserver<Any>, and onSuccess takes an Any that it casts to Response<*>. The comment there admits that anything other than a Retrofit Response throws a ClassCastException. Nothing at compile time stops a mismatched Single from being subscribed. The sibling VerifyPhoneNumberObserver is moving from Response<Void> to Response<Unit>. I want this callback to use Response<Unit> as well, because both calls are on the same screen and neither reads a body. Using Void here would break that consistency.

I change the generic parameter and the onSuccess signature. The cast to Response<*> then always succeeds and is effectively redundant, but the logic that follows, showing "code sent" on success and otherwise the server's error message, keeps working as before. The use case or repository that feeds this observer probably has to declare a Single<Response<Unit>>, and that still needs a look. A test should pin down both branches: a successful Response<Unit> shows the code-sent message, and an unsuccessful one shows the server error.